The profile singleton module no longer builds. It constructs the person and employee-profile controller wrappers with named arguments that do not match their constructors' parameter names. The module should compile again and hand each wrapper the correct controller providers, so profile DI works.

In ProfileSingletonModule, both wrapper factories call their constructors inside DependencyProvider.create with the named arguments personController and employeeProfileController. PersonControllerWrapperImpl now declares its constructor parameter as personControllerProvider. EmployeeProfileControllerWrapperImpl's header starts with employeeProfileC…, which is probably the matching employeeProfileControllerProvider. So the names no longer resolve. The fix is to use personControllerProvider and employeeProfileControllerProvider in both calls and leave loginInterface as it is.

I could rename the constructor parameters back, but the wrappers treat these as providers and read the controllers from them, so the Provider suffix is accurate. I could also drop the names and pass arguments positionally. But the two wrappers take the controllers in opposite order, so named arguments protect against a swap. The module's own provider method signatures stay the same, so the Dagger factories that call getPersonControllerWrapper and getEmployeeProfileControllerWrapper need no change. A check should confirm that the module compiles and that resolving each wrapper supplies the person and employee-profile providers to the right parameters.